The Facebook login test checks more than the app is responsible for. Beyond signing in a known id, it expects an unknown id to get a new account on first login and the same account on the second. That is the backend's behaviour and makes the test fragile. It should check only the app's sign-in.

Right now the test signs out, opens login from the guest home, and signs in with id "100004567890123". It expects the nick "tombaker" and the home buttons "Messages/My profile/My photos". It then loops twice with the unknown id "555000111", resetting `DataManager.CurrentData` each time, and records `loginResponse.user.userId`. Finally it asserts the first id is not 2 and both ids match. Those last checks are about how the server creates and looks up accounts, not about anything the client does. They depend on whatever backend or fixture answers, the same kind of coupling I'm removing from the other tests that hard-coded voucher codes, URLs and list order.

I'll drop the loop and its assertions. I'll also rename the test to say what it still pins down: a Facebook login with a known id signs in that user and lands on the logged-in home. The first part stays as it is, and so does the final `signOutForTest`, so later tests start signed out. Once this goes, `assertTrue` may have no other use in the file, so the imports need a look.